The photo adapter's public methods and view-holder binders use meaningless parameter names such as z, str, str2, i2 and j. Anyone reading showError, replace or the two bindItem overloads has to trace call sites to learn what each argument means. The same kind of cleanup is happening across the other RecyclerView adapters in the project, where i is becoming position or viewType. The adapter should read clearly, with parameters and loop variables named for what they hold. Behaviour must stay exactly the same: same checks, same notifications, same binding results.

Today showError(boolean z) stores the flag in isShowError and calls notifyDataSetChanged. replace(String str, String str2) first checks that the old URI is non-null. It then walks imageUriList with counters i2 and j, and at the first entry equal to the old URI it checks the new URI is non-null, sets it, calls notifyItemChanged for that index and breaks. In the view holder, bindItem(boolean z) picks between the error and default styles for the add tile, and bindItem(String str) loads an image into ivProduct and shows ivRemove. All of this works. The problem is only that the names hide intent, so the signatures say nothing to a caller.

I'm going to rename without touching any logic. The flag becomes showError in both showError and the boolean bindItem. In replace, str and str2 become oldImageUri and newImageUri, and the loop variables become i and size. The string bindItem takes imageUri. One useful detail: the string passed to checkNotNullParameter is already "oldImageUri", so the new parameter name now matches the label in that failure message. I considered rewriting replace with indexOf, or dropping the cached size. I'm not doing either, because that would change evaluation order and the exact points where the null checks fire, and this is meant to be a rename only.

Edge cases stay exactly as they are. If no entry matches, nothing is replaced and nothing is notified. With duplicate entries, only the first one is replaced, because of the break. A null new URI fails only once a match is found. Calling showError with the same value still triggers a full refresh.

A rename of parameters and locals doesn't affect callers, since Java call sites are positional. I'm renaming the parameters of the other adapters' onBindViewHolder and onCreateViewHolder overrides the same way for consistency. Existing tests should pass unchanged. If I add any, they should pin down replace: only the first match changes, only that index is notified, and the list is untouched when nothing matches.